The axis-settings method in the chart panel wraps its whole body in a try/finally, only so that the glass-pane blocker it shows at the start is hidden at the end. That extra nesting makes the method harder to read than it needs to be for what is a plain sequence: refresh the first and second axis data when needed, push boundaries, colours and cells into the x and y views, then hide the blocker. I want the method flattened into that straight sequence, with the blocker still shown first and hidden last on the normal path.

Right now storeAxisSettings shows the blocker on the root pane, then inside a try block computes autoCheck from the event bus's gridVisible and autoSize flags. It calls refreshFirst twice when forced, or when autoCheck holds and xView has no boundaries, copying firstMax and firstMin into secondMax and secondMin between the calls. It then sets xView's boundaries and colours and calls refreshSecond for the x cells when forced, autoCheck or xView.cells is null. It does the same for yView, refreshing when forced, autoCheck or the dialog factory's secondCells is null. The finally block hides the blocker. I keep every condition, call and their order exactly as they are. The only change is dropping the try/finally wrapper and the indentation that comes with it, and making hideBlocker the last statement.

The trade-off is clear. With the finally gone, if refreshFirst, refreshSecond, setBoundaries, loadColors or setCells throws, the blocker is no longer hidden. The pane could stay blocked. I don't want to gloss over that. Before settling on this shape, the exception paths of those calls still need a look. So does whether a caller catches and recovers, because a blocker left showing would then be visible to the user.

Alongside this, in the colour code of the colour range panel and the graph panel, I'm deleting the comments about blank colour keys not sorting as numbers. The null checks after sortNumericStrings that fall back to an empty Vector stay. A test should confirm that a forced call and an unforced call with autoCheck false still leave both views with the same boundaries and cells as before. It should also confirm the blocker is hidden after a normal run.